The camera-based avatar test does its own storage and camera setup, and so do the photo-upload, review re-upload and add-car tests. Each copy differs a little. Some point external storage at a fresh folder and some do not. Some mark storage mounted before the screen opens and some only just before the crop screen. The picture sizes also vary. The avatar test should prepare storage and answer the camera the same way as the others, so that every camera flow is exercised under the same conditions. A later fix to that setup should then only need making once.

Today the avatar test in HomeTest opens the main screen and taps the head portrait, then taps "photograph" in the popup. It takes the next started intent, checks that it is ACTION_IMAGE_CAPTURE, and writes an 80×60 PNG to the EXTRA_OUTPUT path. It feeds back RESULT_OK. Only later, just before opening ClipActivity, does it set the storage state to MEDIA_MOUNTED. It never gives external storage a fresh directory, so the shot lands under Robolectric's default folder. ProgressTest already notes that PhotoUploadActivity finds the slot by splitting the file URI on "_", and so wants a storage path without one. So the avatar test runs under different storage conditions from its siblings purely by accident.

I am putting two static helpers in the AppTest base class. One points external storage at a new temp directory and marks it mounted. The other answers the pending camera intent: it asserts the action, writes a bitmap to the output path, delivers RESULT_OK and returns the path. The avatar test calls the storage helper first, before the main activity starts, so the camera path is already under the clean folder. The crop screen still sees mounted storage when it opens. I rely on the returned path to keep the assertion that ClipActivity receives the same "path" extra. The duplicated imports here go away: Uri, Environment, MediaStore, FileOutputStream and ShadowEnvironment. I keep java.nio.file.Files, which the file probably still uses elsewhere.

The other callers switch to the same helpers. ReportTest's per-test cleanup of its temp folder goes with it, so the temp directories are no longer deleted after each test. I accept that for now. The avatar test should still pin down several things: the capture action, the crop intent targeting ClipActivity with the shot's path, the RESULT_OK from clip_confirm, and the avatar showing the crop with the server keeping it.